The audio background track chooser widget describes its three references (editor mode, document and selected track) as generic property descriptors, while other types in the project describe references as object parameters. Code that walks widget parameters therefore cannot treat this widget's references like everyone else's, and has to cast. Its state factory also promises only a plain state node, so callers that need the chooser node cast again. I want the three accessors to return object parameters with unchanged names, ids, target types and flags, and the state factory to promise a chooser node.

Today editorMode, document and selectedTrack each build a ReferencePropertyDescriptor on first call and keep it in a static field typed PropertyDescriptor. Each accessor then asserts the field is non-null and returns it. editor_mode also gets the not_engine attribute set to TRUE. The constructor arguments carry the name, the id (16595, 16592, 16594), the owner INSTANCE12, the target type as a "group.type" string, the element name, a nullable flag and a flags value (264 for the first two, 394 for selected_track). createState returns whatever createWidget returns, but its declared type is StateNode.

The problem is the static type, not the data. Elsewhere references are ObjectParameter instances, as in IndexedValueAtom's value_type, so a caller that expects an ObjectParameter gets a PropertyDescriptor from this widget. I will change the three static fields and the three accessor return types to ObjectParameter. The references are named by type string rather than by a type instance, so I will construct them with ControlAtomDescriptorImpl. It probably is an ObjectParameter that resolves the type string lazily, much as TypedObjectParameter does for "group.type" names. I still need to confirm that it extends ObjectParameter and keeps the same seven-argument order. I could call ObjectParameter's own constructor directly, but that takes a TypeDescriptor and a ReferenceStrength. Resolving "float_core.track" and the others eagerly inside a static accessor risks running before the group is loaded, so the lazy string form is the better fit.

Every argument must stay as it is. The ids have to keep matching the cases in setReference and getReference. 16594 is also handled by assignReference, updateReference, setStyleValue and setDisplayValue. The true/394 versus false/264 split must survive. One point needs checking: setAttribute("not_engine", Boolean.TRUE) on editor_mode has to exist on the new type, or that attribute is silently lost. Lazy creation, the null assertion and the reuse of the same instance stay unchanged.

For the state, I will narrow createState's return type from StateNode to ChooserNode. This is a covariant override, so it only compiles if createWidget already returns something that is a ChooserNode, such as the chooser node class that implements ChooserNode alongside WidgetNode. I also need to check that no subclass overrides createState with the wider type. The StateNode import may still be used elsewhere in the file, so I will leave it and let the compiler say. Any caller that assigned the old accessors to PropertyDescriptor variables needs a look, in case ObjectParameter is not a PropertyDescriptor.

A test should call each accessor twice and check three things: the same ObjectParameter instance comes back, the name and id are unchanged, and the nullable flag is false, false and true in that order. It should check that editor_mode still reports not_engine as TRUE and the other two do not. It should check that the referenced type resolves from its string once the float_core group exists. Finally, it should check that createState returns a ChooserNode without a cast.